In writeGameRegisterPhoneLog, the local holding the Wi-Fi MAC address is named `device`, even though it is sent as "mac_address". Rename it so the name says what the value is, in line with the naming cleanup across the SDK, without changing behaviour.

Right now writeGameRegisterPhoneLog in GyScreenShotActivity reads the MAC address from AppHelper.getWifiInfo(GyyxMobile.activity).getMacAddress(). It stores it in a local called `device` and puts it into urlData under "mac_address". The name suggests a device identifier and reads as if it could be the IMEI, which sits on the next line. A reader has to trace the call to see what it holds. Renaming it to `macAddress` makes the name match the map key. This is part of a wider pass that replaces vague or misleading local and parameter names. Other examples are `point`/`isRegister` becoming `prompt`, and `EditAccount` becoming `account` in GLogin and GPassWord.

The change is a pure local rename. The variable is used in only the two places inside this method, so nothing outside it needs to change. The map keys, the order of insertion and the value sent all stay the same. A test of the logged request would pass unchanged, with "mac_address" still holding getMacAddress()'s result. I will not touch the null-handling or how the MAC address is obtained.